The notification-based app update downloader leaks resources. When a download fails partway, the network stream, the output file and the HTTP connection are left open, and I'm not certain they are released cleanly on success either. Repeated update attempts can therefore pile up open file handles and sockets. I want every download attempt to release all of these resources whether it finishes or fails.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If anything throws an IOException, such as the connection dropping mid-read or the file failing to open on external storage, the catch prints the stack trace and sends -1 to the handler, but nothing closes the streams or disconnects the connection. Part of the loop body isn't visible to me here, so the success path needs a look too. Either way, the failure path clearly leaks the file descriptor and the socket.

My plan is to hoist the three references above the try and initialise them to null, then add a finally block. The finally closes the output first so the file is flushed and released, then the input, then disconnects the connection if it was created. Each one may still be null, depending on where the failure happened, so I'll write a small static helper that does nothing for null and swallows IOException from close(). That way one failed close can't skip the rest or replace the original error. I'll avoid try-with-resources because the project's Android target may not support it, and it also wouldn't cover disconnect(). If the success path already closes the streams, the second close is harmless. Tests should check that a read failure still closes both streams, disconnects the connection and sends -1.